The chart package cannot draw bar, stacked-bar or area charts today. The plotting classes for those chart types either do nothing or throw, so a view set to one of those types shows no data in the plot area. This holds in flat and in 3D chart areas, and in inverted views. We want these charts to render properly. Stacked charts should pile positive and negative values apart from zero. Percent stacking, hidden series and holes should be honoured. Output should stay inside the plot (and its 3D back plane), and 3D faces should be shaded. Area charts are common, so their absence is a visible gap.

The helper file I'm extending holds calcStackingInfo. It walks the points of a view and fills the running top of each series' stack. It keeps separate signed and raw sums, respects percent mode, and writes the hole value where a series contributes nothing. It only produces tops, though. The new bar, stacked-bar and area drawers each need a bottom-and-top span per series and point, plus a few shared pixel chores. Those chores are: finding how many points every series actually has, filling a shaded polygon, clipping to the plot, and clamping values to the axis range. Without a common home each drawer would reinvent them, and differently.

For stacking I'll reuse calcStackingInfo rather than write a second summation. The percent handling and the MinMax tracking it already does stay consistent with what the axis bounds see. I'll call it with fresh scratch arrays and a throwaway MinMax, and take the tops it yields. I then rebuild bottoms by walking the series in order with two running levels, one positive and one negative, both starting at zero. A series whose raw y at that point is negative takes the negative level as its bottom. Any other series takes the positive level. Its top then becomes the new level. Where the top is the hole value, the bottom is also the hole value and the levels don't move, so hidden, excluded or missing values leave no gap in the pile. The point count is max(0, last − first + 1), so an empty range yields empty arrays instead of a negative size.

lastCommonPoint returns the smallest (min of x length, y length) − 1 over all series, treating a null x or y array as −1. An empty series list also gives −1. Callers then bail out on a negative result. This stops the drawers from indexing past a short series.

fillPolygon handles shading. Shade 0 uses the style's fill style, so patterns still work. A higher shade takes the fill colour, or gray if none is set, darkened once per shade level; that gives the top and side faces of 3D bars and areas. It outlines the polygon only when an outline colour is passed. clipToPlot unions the plot rectangle with a copy offset by xDepth and −yDepth when draw3D is set, so back faces aren't cut off. It adds one pixel to width and height so edge outlines survive, and it does nothing if plotRect is null. clamp keeps values between the axis min and max before pixel conversion, so bars and areas end at the axis rather than spilling out.

Tests should check the following. Mixed-sign series stack away from zero in both directions. A hidden series in the middle of a stack leaves the one above sitting directly on the one below. Percent mode piles to 100. lastCommonPoint handles null arrays, ragged lengths and an empty list. The drawers that use these helpers still need a look once they are wired in.